PaymentMethod2 checks its Parcel arguments through an unclear helper, `al.Intrinsics.g`, whose name says nothing about what it does. Other classes use several other wrappers for the same check. Null-parameter checks should read plainly and work the same way across the codebase, so they are easy to follow and maintain.

In PaymentMethod2, both `createFromParcel` in the CREATOR and `writeToParcel` reject a null Parcel before using it. They do this by calling `Intrinsics.g` from the `al` package, and the name `g` tells a reader nothing. Other classes do the same thing through `l_2.g`, `l_2.h`, `Checks.checkParameter` or `Checks.checkNotNullParameter`. I am replacing all of these with the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That name states its purpose, and it is already the check Kotlin-compiled code uses. Keeping the `al` helper and giving it a better name would still leave one private wrapper per package.

In this file I only change the import and the two call sites. I keep the parameter names "parcel" and "out" as they are. The enum's `valueOf` lookup stays as is, and so does the `name()` write. Other files move to the same call, and at least one also switches its DefaultConstructorMarker import. I still need to check that the kotlin stdlib is on the classpath and whether any callers of the `al` helpers remain. A test should confirm that a null Parcel still throws in both methods, and that a write followed by a read gives back the same constant.